When the danmaku video screen is closed, the danmaku file download it started keeps going. The download task stays registered with a callback that points back at the closed activity. A late finish can then try to hand danmaku to a player that has already been released, and the activity can be kept in memory. Leaving the screen should stop and drop that danmaku download so nothing arrives after release.

Right now loadDanmaku builds a new DanmakuDownloadCallback inline, gives it the activity and danmakuUrl, and registers it on an OkDownload task keyed by danmakuUrl. Nothing keeps a reference to that callback. The release path frees the player, calls orientationUtils.releaseListener() and sets released, but never touches the download. So the task and its listener outlive the activity. The callback probably calls into the activity or the player when the download finishes, which is the risky part. I can't unregister a listener I never stored, so I'll keep the callback in a field. In the release path I'll look up the task with OkDownload.getInstance().getTask(danmakuUrl), unregister our callback, call remove() so the task stops and leaves OkDownload's list, and then null the field.

I'll guard for a null field, in case release runs before loadDanmaku. I'll also guard for a null task, since it may already be gone or removed. I'd rather unregister just our own listener than clear every listener on the task. I still need to check whether remove() also deletes a half-written file in the cache folder, and whether another screen could share the same URL key. A test should cover this: open the activity, release it mid-download, and confirm that the callback never fires afterward and that getTask(danmakuUrl) returns null.